A comment whose text contains a backslash followed by "u" but no valid hex code, such as "\user目录", breaks the live course comments tab. Any text before the first backslash-u is also dropped from every comment. Comments should appear exactly as typed, with real \uXXXX escapes still decoded, so one odd comment does not stop the others from showing.

The decoder in LiveCommentaryFragment splits the text on backslash-u. Its loop starts at piece 1 and never copies piece 0, so anything before the first escape is lost. For each later piece it takes the first four characters, or the whole piece if it is shorter, and feeds them to Integer.parseInt with radix 16. Nothing catches the NumberFormatException that an empty or non-hex piece throws. "\user目录" gives the piece "ser目", so decoding fails and the comment probably never renders, which likely takes the rest of the list with it. My fix appends piece 0 first and wraps only the parse in a try. On failure it writes back the backslash-u and the piece as typed, and the overflow past four characters is still appended after it. I prefer this to checking hex with a regex in advance, because parseInt is already the test of what counts as an escape.

One thing stays as it is: a piece shorter than four characters is still parsed whole, so something like "\u12" still decodes. In LiveCourseDetailsTest, commentCollectAndShare should seed a live comment with that backslash-u text on course 3. It should then wait until both the new "讲得真好" comment and the seeded text show on screen.